The AppFactory class is hard to read because many names are misleading or misspelled. The field that holds the "env" value from config.json is called mCurrentCompile. Method names carry typos such as initializeCurrentEvn and initializeEventManeger. Locals have vague names like stage, tmp, temp, data, manag, notData1, contextInternal and classIanme. I want these renamed so each name says what it holds, and the roundabout cast in the component-instance helper made plain. This is a readability cleanup only. Startup, environment detection, component registration, language handling and all log output must behave exactly as they do now.

Right now initializeCurrentEvn reads app/config.json from the assets root into configJsonObject and stores optInt("env") in mCurrentCompile. Its doc comment already says the field holds the env value, so the name contradicts both the comment and the log line that prints "env=". isEnvProduct and isAwsProduct read getEnvironment("env") into a variable named stage and compare it against "8", "9" and "10". Other helpers use throwaway names: manag for the ComponentManager cast, mIResourceProtocol (with a member-style m prefix) for a local, data for a freshly reflected component, tmp for the reloaded component entry list, temp for the system accept-language, and notData1/notData2 in notObserver.

The cause is naming, not logic. Mismatched names make a reader ask whether mCurrentCompile is some compile flag and whether stage is a separate concept from env. That makes future changes around environment detection risky. So the fix is to rename each identifier to the thing it holds: mCurrentEnv, env, componentManager, cmpProtocol, component, entries, acceptLanguage, noCommonObserver and noContainerObserver. Also packageName instead of contextInternal, configPath instead of platFormpath, and className instead of classIanme. The typo'd private methods become initializeCurrentEnv and initializeEventManager, and I update their single call sites in build().

getComponentInstance has a pointless branch. It casts anyObject to ComponentBase, assigns the result back to an Object, and casts again on return. A single conditional expression does the same job: return the cast when the instance is a ComponentBase, otherwise return null. A null anyObject fails instanceof and still yields null, so the documented contract is unchanged.

I am deliberately leaving some names alone. JsonFileUtils.getJosnFromFile, AppFactoryEventManger, mAppFactoryEventManger and ProtocolUtils.getAssertAppFactoryRoot are also misspelled, but the first three plus getAssertAppFactoryRoot are public or cross-file names. Renaming them would ripple into other files, and this pass stays within this file. I also keep the Chinese log messages byte-identical, apart from the interpolated variables being renamed. The logged values are the same.

The renamed methods and field are private, so nothing outside the class can reference them. Even so, I should grep the project for mCurrentCompile, initializeCurrentEvn and initializeEventManeger, in case reflection or a subclass-like helper touches them by string. The final keyword on the class rules out subclasses, but reflection still needs a look. Inside the language-switch path I must also avoid colliding with the existing env variable. That is why the system-language local becomes acceptLanguage rather than something env-like, and why the entry list is named entries. Within isEnvProduct and isAwsProduct the new local env is method-scoped and shadows nothing relevant.

No test should see a difference, and that is what to pin down. Loading a config.json with env 8, 9 or 10 should give the same isEnvProduct and isAwsProduct answers as before. A missing or non-numeric env should still give 0 in the field. Malformed JSON should still log the error and leave configJsonObject null. getComponentInstance should return the instance for a ComponentBase class and null for an unloadable class or a non-ComponentBase class. notObserver should return true only when both observer lists are null or empty. Registration should still add SystemEventCom under its fixed key.